The JSON wrapper class JJJson keeps the parsed top-level object in a field called `person`, even though the class is a general-purpose parser for any JSON string and has nothing to do with people. Anyone reading the getters, such as the ones returning a string, boolean, int, long or double for a key, is misled about what they operate on. Please give the field a name that says what it holds. Behaviour, the public methods and their defaults on failure should stay exactly as they are.

The constructor URL-decodes the input as UTF-8, feeds it to a JSONTokener and casts `nextValue()` to JSONObject, storing the result in `person`. Any failure, including the cast failure for a top-level array, is only logged under "JsonError", and the field stays null. Each typed accessor (JsonString, JsonBoolean, JsonInt, JsonLong, JsonDouble) reads from `person` inside a try block that swallows exceptions. A null field therefore produces the default: an empty string, a null Boolean, or zero. The name `person` looks left over from some example. It suggests a domain meaning the class doesn't have.

I'm renaming the field to `jsonObject` because that names the type and role of what it holds. I'm not choosing something like `root`, because the class only ever holds an object, never an array. It's a private field, so nothing outside the class can reference it, and the rename stays inside this file. The comment next to the cast names the field, so it has to be updated too, or it will point at a name that no longer exists. I'm not changing how null or parse errors are handled, not even the swallowed exceptions. This is a readability-only change, and the array case stays as it is.

Because behaviour should be identical, a test should check that a valid object string still returns its values through each getter. It should also check that a top-level array or malformed input still yields the same defaults as before: an empty string, null, and zeros.